The update check always queries one hard-coded server address, so it can't be pointed at a staging or alternative server without rebuilding the app. The base address should be configurable at runtime, and should fall back to the current default when no override is set.

Right now VersionChecker builds its request URL from a single literal that contains both the host and the path to getlatestversion.php. After that it appends the from and wm parameters. Switching servers therefore means editing code. The class already reads from `preferences`, so the simplest route is to read the base address from that store under a new key, KEY_UPDATE_SERVER, and keep the existing host as the default value. I'll split the literal into a base, which is configurable and documented as ending with "/", and a fixed path beginning "interface/…". I'm not making the whole URL configurable, because that would let callers break the path or the query-string layout.

Edge case: the value is concatenated as-is, so a stored base without the trailing slash produces a broken URL. I'm documenting that rather than normalizing. Whatever writes this preference probably needs a look elsewhere, and the key is public so callers can set it. A test should check two things: with no preference, the URL matches today's exactly; with a custom base, the path and parameters are appended correctly.